The view binding for the training store card calls its lookup helpers through one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). A reader cannot tell which views must exist in the layout, which are only looked up, and which calls just cast a view already found. This makes the binding hard to review and easy to get wrong, for example by quietly making a required view optional. The calls should use the helpers' descriptive names, so each lookup says whether it is required and what it returns. Which views are required and which clicks are wired must not change.

The `TrainingMapLocatorFragment.StoreCard` binding resolves every field in its constructor. The text fields (`storeName`, `storeOpening`, `storeHours`, `distanceLabel`, `training`, `grooming`, `camp`, `hotel`), `offeringsGrid` and `ratingView` each go through `Utils.d` with a type class. The two click targets go through `Utils.c`, which returns a plain `View`. For `directionsLayout`, that view is then passed to `Utils.a` to get a typed `ViewGroup` field. `storeLayout` is only stored in `view2131428704` and given a `DebouncingOnClickListener` that calls `detailClicked`. The directions view is stored in `view2131428705` and its listener calls `getDirections`.

The problem is legibility, not behaviour. `d`, `c` and `a` say nothing about what they do. Sibling bindings also use `b`, so an `Utils.b` call could slip in for a `d` and a required view would silently become optional. The intent can be read from the call shapes and the message strings. `d` takes a source, an id and a class, so it is the required typed lookup. `c` returns an untyped view, so it is the required lookup. `a` works on a view already found, so it is the cast. I'll use `findRequiredViewAsType`, `findRequiredView` and `castView`, the same names I'm applying in the grooming card, `StoreDetailActivity`, `BreedSelectAdapter` and `StoreDetailAdapter` bindings. That way every binding reads the same. I still need to confirm that `Utils` exposes these names with matching parameter orders, and how the Kotlin side reaches them.

The main risk is mapping `d` to the wrong helper. In the grooming card, `b` becomes `findOptionalViewAsType`, while `d` becomes `findRequiredViewAsType`. Here every field uses `d`, so every field stays required. I must not copy the grooming card's optional choices for `storeOpening`, `storeHours`, `offeringsGrid` or the offering labels, even though the field names match. Those are two different layouts, and changing which views are required would change when binding throws. The description strings such as "field 'directionsLayout' and method 'getDirections'" stay as they are, since they feed the error message for a missing view. The stored view fields, the listener wiring and the `R.id` references also stay the same.

The remaining call sites using the one-letter forms need the same treatment. Those include the unshown part of `StoreDetailActivity` and any other `_ViewBinding` classes. Once no caller uses the short names, I can decide whether the aliases can go. I'll search for `Utils.` with single-letter members across the bindings before dropping anything.

A test should bind a `StoreCard` against the training card layout and check that every listed field is non-null and has the declared type. It should check that clicking `directionsLayout` calls `getDirections` once and `storeLayout` calls `detailClicked` once. A rapid second tap should be dropped by the debouncer. Inflating a layout that lacks, say, `R.id.storeOpening` should still throw and name the field, which confirms nothing became optional by accident.